Fetching transfer limit groups is stricter than the backend needs. It requires a sending country, a receiving country and a location, even when the caller has none of them. It also hands callers the raw network response instead of the limit group data. Callers should be able to omit these values and get back a plain list of limit groups.

Right now LimitGroupListDataSource.fetchLimitGroups takes sendingCountryId, receivingCountryId and location as non-null values, with limitCategory also required. It returns LimitGroupListApi.GetTransferLimitsGroupsResponse straight from the API. That forces every caller to invent a country or a location it may not have. It also leaks the transport wrapper upward. The same loosening of location to GeoLocation? is happening across the loan card, subscription, payment and funds-flow sources, so this one should match. I keep limitCategory non-null, because a limit lookup needs to know which category it is for.

I make the two country IDs and the location nullable and return List<TransferLimitGroupModel>. LimitGroupListDataSourceImpl has to change alongside, and probably so does api.getTransferLimitGroups, so that it accepts nulls and yields the model list. Any repository consuming the old response type needs a look. Tests should pin down that null countries and a null location reach the API unchanged, and that the returned list keeps its order and length.